Relative path commands that follow a close command start from the wrong point when the path has more than one subpath. In "M 0 0 L 10 0 M 20 20 L 30 20 Z l 5 5", the final line should run from (20,20) to (25,25). Instead it starts at the first subpath's origin, so shapes with several subpaths render wrongly.

When PathShapeConverter handles a move, it calls moveTo on the Android path, updates the last point and clears the cubic and quad controls. It never tells PathState that a new subpath has begun. After Z, the current point falls back to whatever subpath start the state recorded, which is probably still the first move's point. A following relative l is then measured from (0,0), not (20,20). The SVG rule is that every move, not only the first, sets the subpath start. So the fix belongs in the move handler itself, not in the close or relative-line code.

I plan to call the state's existing closeSubpath right after moveTo and before updateLastPoint, instead of adding new bookkeeping. That only works if closeSubpath resets the recorded start so the next point update captures the move's coordinates. I still need to check that ordering in PathState. Consecutive moves and relative m after Z should then behave too. The test builds the example path through PathParser and Path2 and asserts bounds of (0,0,30,25). The y of 25 only appears if the last line starts at (20,20).